Tap-to-focus on the square camera preview focuses in the wrong spot. The tap is passed to the camera as raw view pixels, but the camera expects coordinates spanning -1000 to 1000 across the view. Taps should focus where the user touched, e.g. a lower-right tap focuses lower right.

Right now setFocusBound takes the tap's x and y in view pixels and builds a FOCUS_SQR_SIZE square around them, so a tap at (300, 400) gives 250..350 by 350..450. The camera's focus areas, however, use a fixed -1000..1000 grid over the whole view. Raw pixels therefore land in the wrong place: anything toward the upper left comes out lower right of centre, and large pixel values probably run past the grid. I'll map each axis linearly before building the square, scaling x by 2·FOCUS_MAX_BOUND over getWidth() and subtracting FOCUS_MAX_BOUND, and the same for y with getHeight(). The view's middle then becomes 0 and the edges become ±FOCUS_MAX_BOUND. The square logic and its clamping after that stay as they are.

Scaling before the square is built keeps FOCUS_SQR_SIZE in camera units, which means the square is a fixed fraction of the view and not a fixed pixel size. Taps near an edge still go past the bound, and the existing checks in setFocusBound that follow still need a look for how they handle that. A Robolectric test should tap at three quarters of the width and height and check that the first focus area is Rect(450, 450, 550, 550).